Push-message handling in FirebaseMessageService logs through an opaque internal helper that is unclear to readers. Its logs should go through the standard Timber API, matching other classes that are moving to Timber. Then the messages are readable and routed through the app's planted trees.

Today, when commonConfig is non-null, FirebaseMessageService hands each remote message first to MainViewModel2's onScreenChanged. If that returns true, it logs "Push message handled by client". Otherwise it asks the SessionRepository (carealot) to accept the message and logs "Push message handled by CareSdk" on success. Both log calls go through bn4.Code.a, which is unclear to anyone reading it. MainViewModel2's commonTrees set is being retyped from bn4.V to Timber.Tree, so logging should go through Timber directly instead of the bn4 helper.

I'll import timber.log.Timber, drop the bn4 import and use Timber.d for both messages, keeping the same text. The branching, the null check on carealot and the g62.b throw stay as they are. Other classes such as AnalyticsBridge2 and AddressDialogComposables get the same move to Timber.e. Any remaining bn4 users elsewhere still need a look. A test should check that each branch emits its debug message once the planted trees reach Timber.